Comment rows in the live detail comment list show the wrong content after scrolling. A recycled row keeps the previous comment's "detail" link, attached picture, reply list, avatar and liked state. One user's comment can therefore show another user's picture or replies, open someone else's link, or show a like icon that is already pressed and cannot be tapped. Every row should show only its own comment's data, and liking should work on any row, no matter how often rows are reused while scrolling. Nothing visible from an earlier comment should carry over.

In `getView`, everything up to `convertView.setTag(viewHolder)` runs only when a row is first inflated. That section looks up the views, and it also binds the link and its click listener, the attached image and the reply container. When a row is recycled, the `else` branch just fetches the holder, so those three parts still belong to whichever comment first inflated the view. The click listener captures `link` as a final value, so a reused row opens the old link.

The image has a second problem. It uses `loadImage` with a listener and stores the bitmap on the image view's tag. Because the tag is already non-null on a reused view, no new load starts. `loadImage` also never puts the bitmap on the view itself, and a late callback can land on a row that now shows a different comment.

My plan is to close the inflate-only block right after the views are found. The holder is tagged or fetched as before, and link, image and replies are bound in a block that runs on every call. I keep the block's shape instead of rewriting the logic, so the existing branches stay as they are.

For the image I clear the tag at the start of each bind and switch to `displayImage` with the view and the same listener. The image loader then owns the view-to-URL link, and a new request for the same view replaces the old one. When there is no URL, I call `cancelDisplayTask` on the view so an in-flight load from a previous comment can't land later. Since the tag is now always null at that point, the no-image path simply hides the view. I also call `removeAllViews` on the reply container before the null check, so a comment with no replies doesn't keep an earlier comment's replies.

The avatar and the like button have the same kind of leak further down. When `headUrl` is empty, the code only sets a background. Any pending display task, or the drawable left from an earlier avatar, stays in place. So I cancel the display task on `head` and clear its drawable there.

The like handler disables `supLayout` and swaps `supIcon` to `dianzan22x`, and nothing ever undoes that. I re-enable the button and restore the icon on each bind. I don't want to hard-code which resource the layout uses for the unliked icon, so I capture `supIcon.getDrawable()` once at inflate and keep it on the holder as a new `Drawable` field. I then put it back on every bind. The comments describing inflate-only behaviour need updating to match.

Some cases need care. For a comment with an empty link, I still need to check that the branch after the non-empty check really hides `detail`, or the old visibility stays. When the reply array is null, the container is emptied, but its visibility is left alone. A test should bind a holder with an item that has a link, an image, replies, an avatar and a like tap. It should then rebind the same view with an item that has none of these. The test should check that `detail` and `image` are hidden, the reply container has no children, `head` has no drawable, and the like button is enabled with its original icon. A second rebind with a different image URL should show the new picture, not the earlier one.